The replay viewer's view model has fallen out of step with the code it depends on. Dwell-time reporting still goes through the old repository call instead of the agreement repository. The "request skipped" warnings read a debug field rather than the request info's log formatting. The reply/question URL choice reads reply availability as a property, but the model only offers a private function for it. The screen should report dwell time, log, and pick the reply list exactly as before, using the current APIs.

Right now the dwell-time path calls `repository.requestDt(liveId, durationTime, uniqueId, …)` inside `requestApi`. When it decides not to send, it logs a warning that ends with `requestInfo.debugInfo`, and the page-view path logs the same way. The URL helper checks `value?.hasReply != true && value?.hasQuestion != true` to choose between the question list and the reply list. `ReplyAndFaqInfo` only has a private `hasReply()` that compares `replyCount > 0`, so the view model cannot use it. I'm moving the dwell-time send to `agreementRepository.sendDt` and leaving the arguments as they are. Both skip warnings will use `requestInfo.toLogString()`. The reply check will call `hasReply()`, and I'll make that function public on the data class. I'd rather do that than add a parallel property, because a property would duplicate the logic the class already uses for its own combined check.

The null case has to keep working. When `replyAndFaqInfo.value` is null, the safe call yields null, which is `!= true`, so the question list still opens before the info loads, as the comment says. I should check that `agreementRepository` is actually available to this view model, and whether any other viewer model still calls the old `requestDt`. Tests should pin down the URL choice: null info gives the question list, replies only gives the reply list, questions only gives the reply list, and neither gives the question list. A test should also check that dwell time goes to the agreement repository with the same liveId, duration, and unique id.